The homepage list relies on two sentinel article ids. -2 marks the static header article and -1 marks the "more news" entry. These bare numbers are hard-coded in DataSource and again in HomepageArticlesAdapter, which checks -2 to decide which row gets clickable links. Nothing ties the copies together, so a change in one place could silently break the header links or the ordering. The sentinel ids should be defined once and referenced by name everywhere, with no change in behaviour.

In getHomepageArticlesMap, a LinkedHashMap is built. The static header article goes in first, under key and id -2. Then come the stored articles, queried in descending homepage_article_id order. Last comes the "more news" entry, under key and id -1. The adapter separately compares getHomepageArticleId() against -2 to turn on setLinksClickable and LinkMovementMethod for the static row. The same meaning lives in unrelated literals in two files, and the Javadoc on the method spells out the raw numbers as well.

I'll use named constants that live on HomepageActivity, STATIC_TEXT and MORE_NEWS, since the activity owns the homepage list. DataSource will import HomepageActivity and use those names for both the map keys and the entity ids. The adapter will do the same in its comparison. I'll rewrite the Javadoc so it names the constants rather than the numbers. I'm keeping the values themselves, and I need to confirm the constants in HomepageActivity still equal -2 and -1. The click handling there, which probably switches on these ids, still needs a look so that it uses the same names. The values must not collide with real database ids, which are presumably non-negative.

This is a pure readability refactor, alongside similar literal cleanups elsewhere such as Color.TRANSPARENT, VERSION_CODES.KITKAT and the Skype package name. A test should check three things: the map's iteration order is static first, stored articles newest first, more-news last; the first and last keys equal STATIC_TEXT and MORE_NEWS; and only the STATIC_TEXT row gets clickable links in the adapter.